Opening the detail view of a congé sans traitement crashes with a NullPointerException when the record has no temps plein flag set. The detail should still load, treating an unset flag like "not full time", so users can view and edit these older or incomplete records.

When the detail view fills itself from a CongeSansTraitement, it branches on cst.isTempsPlein(). If it is true, it selects the quotité, ticks getChkTempPlein and disables getDropdownQuotite. The accessor probably returns a Boolean wrapper, not a primitive, so a record whose temps plein value was never stored gives null. Auto-unboxing that null in the if condition throws an NPE before the rest of the view is filled.

I'd rather compare with Boolean.TRUE.equals(...) than add an explicit null check or change the getter's return type. It keeps the fix local and reads as "only when it is really true". Null and false both skip the branch, and the dropdown stays enabled. Inside the branch, setSelected(cst.isTempsPlein()) still unboxes, but there the value is known to be true. Any other unboxing of isTempsPlein elsewhere in the class still needs a look. A test should load a record with a null temps plein flag and check that there is no exception and that the quotité dropdown is left enabled.